The prayer-times header builds its combined era-date text in a local named only `str`. That name says nothing about what the value holds, which makes the composable harder to read. The local should get a descriptive name. What is displayed must not change, and the other composables should get the same treatment.

In the `PrayerTimesLambda` body, the code formats `this.date` twice with `TimeFormatter.formatEraDate`, first with `false` and then with `true`. It joins the two results with " · " and passes that string to `u0.g6.b` for display. The local holding it is just `str`, so a reader has to trace back to see it is the paired era dates. I'll rename it to `eraDates` and update its one use in the `u0.g6.b` call. Nothing else changes: the arguments, font, size and colour stay as they are.

A broader refactor, such as pulling the formatting into a helper, would touch more than readability needs, so a plain rename is the right scope here. The same vague-local problem appears elsewhere: `str` in `FaceSwitcher` and `DateRowContent`, and `z` in `AlarmEditScreen`. Those get matching renames. No behaviour changes, so the check is simply that it compiles and the header text renders as before.